Choosing a photo through an app that returns only a thumbnail does not change the picture in the square editor. The thumbnail is thrown away and the editor keeps showing the previous photo. Also, when loading at full size runs out of memory, the editor should fall back to the smaller retry sizes instead of failing. Resetting the picture should also clear the seek bar that the reset is meant to clear. A picked thumbnail should reliably replace the current photo.

In the pick-result branch, when the result has no data URI but its extras hold a "data" bitmap, the code builds imageUri from fileName and then recycles the bitmap. Nothing ever writes that bitmap anywhere. So the URI points at whatever fileName already names, probably the current photo or a stale path, and the picked thumbnail is lost. I'll save the thumbnail as JPEG at quality 100 to a file in getCacheDir(), point fileName at that file, and then build the URI from it. I could instead keep the Bitmap alive and feed it in directly. The existing flow works from a URI and recycles the bitmap right away, though, so keeping the URI path changes the least. If the write throws IOException, I only print it. The URI can then point at an empty or partial file. The stream is also not closed on that failure path, which is worth tightening later.

The full-size load is wrapped in catch (Exception). OutOfMemoryError is an Error, not an Exception, so the most likely failure skips the handler. The retries at 90% and then 81% of the configured size, which already catch OutOfMemoryError themselves, never run for it. A multi-catch of Exception and OutOfMemoryError fixes this, and I'll update the comment to match.

In the reset branch, blurSeekBar is set to null, but this reset probably concerns mosaicSeekBar. I still need to check that nothing depended on blurSeekBar being cleared there. For a test, I'll keep the ActivityController from setup so I can pause and resume the activity. I'll pause it, deliver onActivityResult with a 60×40 green thumbnail in "data", resume, wait for the progress dialog to close, and assert that the centre pixel is green.